In the settings tab, tapping a device row should open the "edit device" page with that device's name and address filled in. The existing test fires the list's item click directly and skips touch handling, so it would still pass if the row's delete button kept a real finger tap from reaching the row. The test should tap the row the way a user does.

The current test calls `list.performItemClick(list.getChildAt(0), 0, 0)`. That calls the item click listener straight away and never goes through the ListView's touch path. A row that holds a focusable child, such as the delete button here, can stop the ListView from turning touches into item clicks, and this call would not show it. I want the test to send what a finger sends. It dispatches `ACTION_DOWN` and then `ACTION_UP` 50 ms later, at x = 20 and the vertical middle of the first child row. ListView does not run the click inside `onTouchEvent`; it posts it. So afterwards I idle the main looper for 500 ms through Robolectric before checking the `edit_device` title and the name and IP fields. That needs imports for `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`.

One edge case is where the tap lands. x = 20 should fall on the row body and not on the delete button, which is probably at the far end of the row. The row layout needs a look to confirm that. If the tap lands on the button, the test checks the wrong thing.

I also still need to check whether the row layout or its adapter already keeps the delete button from taking focus. If it does not, it needs a small fix so a real tap reaches `onItemClick`.